The launch code passes the literal 268435456 to addFlags, and only comments explain what that number means. Readers have to look up or trust the comment to know which flag is set. The intent should state its flag by name, with the same launch behaviour.

In LaunchPackageAction, both branches fetch the launch intent with getLaunchIntentForPackage. If the intent is non-null, they call addFlags(268435456) and pass the result to startActivity. In case 0, a comment says that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. The other branch has no comment on the flag. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK in both calls. It is a compile-time constant with the same value, so the behaviour stays identical. The comment still explains why the flag is needed, but it no longer has to decode the number.

I am making the same swap in SuggestionFactory, NotificationClickHandler and HomeAppAction, where addFlags gets the same literal. Other raw values in those files also get named equivalents, such as the getSharedPreferences mode and the SDK version checks. The null checks stay as they are, and a missing launch intent is still skipped. No new test is needed. A check that the started intent carries the new-task flag would still apply.